The revenue stats DAO queries still point at the old WCRevenueStatsModel table and its old column names (range, period). Lookups by range and by granularity and date need to run against the current revenue stats entity table and its columns, so cached stats load instead of failing.

Right now RevenueStatsDao queries WCRevenueStatsModel in two places. One lookup filters by localSiteId and range. The other filters by localSiteId, period, startDate and endDate. The stats entity now probably lives in the RevenueStatsEntity table, with rangeId and interval as the column names. That means these SQL strings refer to a table and columns that no longer exist. Room should reject that when it checks the queries at compile time, or the lookups simply cannot work. The fix is to point both queries at RevenueStatsEntity and use rangeId and interval. The bound parameters :siteId, :rangeId, :granularity, :startDate and :endDate keep their names, so the method signatures can stay as they are.

Both queries keep their existing behaviour, including returning null when no row matches, as their doc comments say. I still need to check that the entity really declares rangeId and interval, and that other queries in the DAO, such as inserts or deletes, no longer name the old table. A DAO test should insert an entity and read it back through both lookups. It should check that an exact range match and an exact date match return the row, and that non-matching dates return null.